The rank-list loader in RankModel calls Retrofit and RxJava through unclear one-letter methods such as a(...), b(...) and Schedulers.b(). It should use the readable standard calls and the current API interface naming, in line with the other model classes, so the code can be read, maintained and built against the libraries' real API.

Right now RankModel builds a one-second timestamp and signs it. It then calls getDefaultRetrofit().a(ApiService.RankingList2Api.class).getRankingList(...).a(callback), and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). Those letter methods hide what happens. Judging by position, they are probably Retrofit's create and enqueue and RxJava's subscribeOn(io), observeOn and subscribe. InviteModel, CouponModel and UserModel are getting the same treatment, so I'm matching their pattern: create, enqueue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

The interface becomes ApiService.RankingListApi with a method listRankings. That rename must be reflected in ApiService, which I still need to check, since RankingList2Api suggests an older duplicate. The timestamp logic, the sign arguments, rankType and the callback bodies stay as they are. A test should pin that the request goes out signed with the same seconds value it sends, and that the result arrives on the main thread.